The selection callback on selectable list items is named as if it toggled visibility, and its doc comment says it sets whether the item is shown. It actually reports whether the item is selected. That misleads anyone implementing a view holder. The name and doc should say "selected".

In SelectableRecyclerAdapter, refreshItemSelection casts the holder to ClickableViewHolder when isSelectable(position) is true. It then calls onVisibleChanged with selectedPositions.contains(position). The interface declares that method as "设置Item是否显示的状态", which means whether the item is displayed, but the argument is really the selection state. VideoDownloadedViewHolder's implementation does exactly that and feeds the value into mCheckBox.setSelected. So the method's behaviour is right and its name and comment are wrong. I'll rename the method to onSelectedChanged(boolean selected) and update the Javadoc to describe the selected state.

Keeping the old name and only fixing the comment would leave the confusion at every call site, so a rename is the better choice. Because this is an interface method, every implementer must change at the same time or compilation breaks. That means the empty default in ClickableViewHolder and the override in VideoDownloadedViewHolder, and any other subclass overriding it probably needs a check too. Runtime behaviour does not change. A test only needs to confirm that selecting a position marks that holder's checkbox as selected.